The full-size image viewer has three lifecycle problems. On screens that are not large, setting the wallpaper also destroys the picture still on screen. Leaving the viewer can crash because the image view still holds a bitmap that has just been freed. The banner ad is never released when the screen closes. The picture should stay visible after the wallpaper is set, and closing the viewer should be clean.

Right now the wallpaper thread calls resizeBitMap(pngBM) directly. On screens that are not large, that resize recycles its input. The ImageView is still drawing pngBM, so the next draw hits a recycled bitmap. I'll hand resizeBitMap a copy made with pngBM.copy(pngBM.getConfig(), false), so only the copy gets consumed. Making resizeBitMap stop recycling would mean changing a helper other callers may rely on, so copying at this call site is narrower. The copy is made inside the worker, so it still depends on pngBM not having been recycled yet when the thread starts. The exit path does not guard against that; it only checks that pngBM is non-null and not yet recycled, though the comment there warns that recycling during a running resize would break that thread. Also, copy can return null, for example if the config is unsupported, and that is worth a look.

On exit, the code recycles pngBM while imgvViewLarge still points at it. I'll clear the drawable first. I'll also add onDestroy to call adView.destroy(), guarded for null, matching what MainActivity does. A test should set the wallpaper on a small screen and check the image still renders, then leave the viewer without a recycled-bitmap crash.